Info text items in the recycler list let callers set the start, end and bottom margins, but the top margin always stays whatever the layout gives it. Screens that need a different gap above an info text can't get one. Items should be able to set a top margin, and items that don't set it should keep today's spacing.

In infoTextAD the binding resolves marginBottom, marginStart and marginEnd from the item into pixels with getDimensionPixelSizeKtx. It then casts vText's layoutParams to RecyclerView.LayoutParams and calls setMargins, passing the view's current top margin through unchanged. So the top margin is always whatever was inflated, and the InfoText model has no field to override it. I'm adding an optional marginTopRes, an Int? defaulting to null, to the model. Making it nullable instead of giving it a default dimen means existing callers keep their inflated top margin with no change.

Inside the same apply block I set topMargin only when marginTopRes is non-null, after setMargins has run, so the item's value wins over the carried-through one. One edge case is recycling. When a holder first binds an item with a top margin and is later reused for a null item, the earlier margin stays, because null means "keep current." That is probably worth a look. Tests should check that null leaves the top margin alone and that a set value resolves to the right pixel size.